Shared library code such as FlightProduct, the use cases, the API servers and the analytics classes reaches app-wide services through AndroidApplication, which ties them to one concrete application. These classes should go through the library-level application entry point instead, so the library builds and runs without depending on that app class.

Right now transformToSegments in FlightProduct gets Resources from AndroidApplication.get().getResources() once per route and hands them to each FlightSegment's transformToSegment. Many other classes lean on the same singleton in the same way: the repositories, the exception handler, the HTTP cache cleanup, isDecolar, and the local IP. That coupling is what I need to remove. AppLibApplication already exposes get(), getResources, getAppContext, getRepositoryInstance, cleanHttpCache and getExceptionHandler. So in most places I only swap the import and the receiver, and the call sites and behaviour stay the same.

The servers are the one real adjustment. They called getDespegarApplicationContext(), and I route them through getAppContext().getLocalIp() instead. I probably need to confirm that this returns the same context in the app. Then I will grep for any remaining AndroidApplication references. A test should pin down that segments still get cabin labels from the shared Resources, and that a blank localIp still falls back to the default base URL.